The class that reads and writes registered clip entries and folders is named RegistrationStore2. That name is unclear, since there is no "first" store that callers should know about. It also does not fit the other data classes, which are all named as repositories: HistoryRepository, ContactsRepository and SearchRepository. New contributors have to guess what the "2" means and whether an older variant exists. Please give the registration data class a name in line with the repository naming. Everything else must stay the same: constructors, methods and stored data should behave exactly as they do now.

In this fragment, the registration data class is constructed fresh with getContext() wherever it is needed. That includes:
- updating lblCurrentPathValue from getFolder(currentFolderId).getDetail()
- the edit-password and open/move dialogs
- moveItemUp and moveItemDown, which call moveItem with 0 or 1
- removeItemPassword
- getMoveTargets, which uses getUnlockedFolderPaths
- the DOWN case that calls maxRegistrationDisp
- copyFolderEntries
- several result handlers that call addRegistration or changePassword

Each of these creates its own instance and discards it. The class itself only holds a DatabaseHelper and the Context, both set in its single constructor.

The problem is naming, not behaviour. Sibling classes such as HistoryRepository, ContactsRepository and SearchRepository already follow a repository convention. SearchRepository even calls this class next to ContactsRepository and HistoryRepository. The "2" suffix tells a reader nothing. I will rename the class to RegistrationRepository. The package stays regist, and the constructor signature and every method keep their current form, so callers only change the type name they write.

I considered two softer routes. One is a deprecated RegistrationStore2 subclass or alias that forwards to the new class. The other is to go further and hold one shared instance in the fragment instead of creating one per call. I am rejecting both. The class is used only inside this project: fragments, loaders, click listeners, SearchRepository and tests. So there are no outside callers that need a transition period, and keeping a second name would bring back the very confusion this fixes. Sharing one instance would change how the object lives and when its DatabaseHelper is created. That is a separate decision with its own risks, so a pure rename should not carry it. I will keep the per-call `new … (getContext())` pattern everywhere.

Local variable names do not have to follow the type. The fragment uses store, the loaders use registStore, SetPasswordClickListener uses registrator, and HistoryListFragment uses store2. I will leave those names alone to keep the change small. The store2 name in HistoryListFragment now echoes a type that no longer exists, but renaming it is cosmetic and can wait. One more detail: OpenItemClickListener stores the instance in a final field and takes it as a constructor parameter. Both the field type and the parameter type must change together, or the fragment's call into it will not compile.

Other places need the same type swap:
- the delete, plain and update loaders
- SetPasswordClickListener and OpenItemClickListener
- HistoryListFragment
- SearchRepository
- the RegistTabTest and SearchTest test classes

The class file itself moves to match the new name, since Java requires the public class name to equal the file name. Other references probably exist elsewhere, such as additional fragments, services or resources that mention the class by name. I still need to search the whole project for any remaining RegistrationStore2 text, including comments and reflective uses, before I call this finished.

For testing, there is no new behaviour to check; the goal is that nothing changes. RegistTabTest builds its repository through a store() helper, and SearchTest seeds data with addRegistration(0, null, "andclip tips", "tips"). Both should pass unchanged once they refer to the new type. Together they show that folder and password handling and search results still work. A successful full build is the other key check, because any reference I missed will fail to compile rather than misbehave at runtime.